The rating card view model starts a fresh event-listening coroutine every time a widget is bound, and the earlier ones keep running. When one view model is rebound to another widget, collectors pile up and the same event can be handled several times. Rebinding should leave exactly one live listener, tied to the widget bound most recently.

Today each pass through the binding code calls viewModelScope.launch for the events collector and drops the result, so nothing stops the previous collector. Those coroutines live until the scope ends. They filter on entityId against the current contentID, so stale collectors probably react to the same events as the new one. The result is repeated updates to hasRated and work that grows with each rebind. The simplest fix the code already allows is to keep the launched Job in eventsJob and cancel it before launching the replacement. Cancelling the whole scope is wrong because other work runs in viewModelScope. The first bind has no job yet, so the call has to be null-safe. The sibling view model has the same pattern and needs the same treatment with its own observerJob.

While I am here, I'm fixing the misleading comment on isVisible. It currently says the card shows once it is evicted or rated. In fact, when the flag is set, RatingCardWidget draws nothing, so the card is hidden. A test should bind twice, emit one matching event and check that it is handled only once. It should also check that the first job is cancelled.